HelpPrefsFragment still reaches for process-wide singletons: the file utility, the user provider and user tracking. The rest of the app is moving to getting these services from the application's component, so this screen now bypasses it. That makes the help preferences inconsistent with the other screens and hard to test, because the storage check, the user key pair lookup and the help-form tracking cannot be swapped out. The services should come from the application component so the screen behaves as before but uses the same shared instances as everything else.

Today the fragment does four things through singletons. It asks FileUtil.INSTANCE whether external storage is available before attaching the change listener to the save-error-logs preference. It asks UserProvider.getInstance() for the user id and key pair when logging is switched off after having been on, and passes them to Log.getEncryptedLogFile. It calls UserTracking.INSTANCE.trackHelpForm() before opening the help page. Other classes, like the EPub action bar controller, the download click helper, the diagnostic fragment and the configuration provider, are being moved to Application.getAppComponent() accessors such as fileUtil(), userProvider() and userTracking(). Leaving this fragment on the old entry points would keep two ways to reach the same service.

I'll route each of those calls through Application.getAppComponent() and keep the logic around them as it is. The listener is still attached only when storage is reported available. The export still runs only when the preference goes off while wasSaveErrorLogsEnabled is true, and the flag is still cleared first. The dialog code also calls UIFactory.INSTANCE.createAlertDialog. I'll switch that to a static UIFactory.createAlertDialog call, which only works if UIFactory exposes that method statically, so that needs a check. I also need to confirm Application is imported in this file; two of the other files have to add that import.

A test should replace the component's services with fakes. It should check that the save-error-logs listener is attached only when the fake fileUtil reports external storage available. It should check that turning logging off after it was on reads the key pair from the injected userProvider, and that a second off-toggle does not export again. It should also check that tapping the help-page preference records trackHelpForm on the injected tracker.